The view models that build section lists each call the section-provider constructors with their own argument names, and they reach Hilt entry-point factories as properties. Every caller should use one consistent naming for these calls, so the feature screens compile and read alike.

In InkrTipsViewModel, createProvider builds a MasterListSectionProvider with provideScope set to viewModelScope and a dataProvide lambda that emits one fixed Events section. createSectionViewModel reads entryPoint.inkrTipsBannerEmbedSectionViewModelFactory as a property. Other callers pass the same constructor different labels: scope, fetchAction, query, genericFlow. That makes each call site its own dialect. The named-argument labels probably no longer match the provider's real parameter names, which would be coroutineScope, dataFlow and skeleton. The factory accessor is probably exposed as a getter function rather than a property.

I fix this by renaming the arguments at each call site rather than adding aliases or overloads to the provider. Aliases would keep the inconsistency alive. Here that means passing coroutineScope and dataFlow, and calling getInkrTipsBannerEmbedSectionViewModelFactory(). The flow body and the scoping to this view model do not change. The sibling view models, such as the embedded section that uses skeleton in place of extra, need the same treatment. I still need to check that the entry-point interface declares that getter. The key test is that the module compiles and that the single Events section still appears.